On the account search screen, a signed-in reader can tap the subscribe button on a result row, but the row never shows the change. Search results don't belong to any of the subscription manager's tracked lists, so when the toggle finishes, nothing updates that row's state. The button keeps saying "subscribe", and a second tap can't cancel. The wanted behaviour is that a tap subscribes and the row shows "subscribed", and the next tap cancels and shows "subscribe" again. Readers should see a result's true state.

Right now ContentAdapter's click listener on the subscribe view calls DongFangHaoSubscribeManager.toggleSubscribe with the adapter as the observer. That is fine for the picks' rows, because the manager's updateSubscribeState sets the state of the accounts held in its own lists. ChannelListAdapter extends ContentAdapter for search results, and those results sit in none of those lists. The manager therefore probably never changes the info's isdy, and the row keeps rendering the old state. The label depends on getIsdy() == 1, and so does the next toggle's direction, so a stale value breaks both the display and the following tap.

Patching the manager to look through every adapter's data would couple it to search. Instead I'll move the click's work into a protected toggle(info) on ContentAdapter, keeping its current call so picks behave as before. ChannelListAdapter then overrides toggle to use toggleSubscribeWithDialog, passing itself and the context. In that path the observer sets the row's own state. I still need to check that this observer path writes isdy back onto the info and refreshes the list, and how it behaves for a signed-out reader. The cancel direction also needs care, because the dialog variant probably asks for confirmation before cancelling.

For the test, I'll extend the N9 search test. It signs in first via signIn with SinaLoginActivity, then finds the first tv_subscribe in the results. The test asserts that the row starts at dongfanghao_subscribe. After one click it waits for dongfanghao_subscribed, and after another click it waits for dongfanghao_subscribe again. That pins both directions of the toggle against the server. The existing checks stay as they are: the empty-query toast and the name filter on "观察".